The hotel activities repository no longer builds against the shared hotel models. The availability-fields model it maps into is now the activity-specific domain type, whose availability id and option properties have different names. The activity model it builds three times now takes the place name and image under names that match what they hold. Please bring the repository, and the interactor that imports the same availability type, in line with these models. The data mapped from the LanbeRo responses must stay the same, including an option counting as unselected when the response gives no value.

The repository maps a LanbeRo availability response into HotelAvailabilityFields. It sets the top-level availabilityId from availability.id. For each field's options it builds HotelAvailabilityFields.Field.Option with value taken from option.id, name from option.label, and isSelected from option.isSelected with false as the fallback. In three places it builds an activity model and passes the source's placeName into a parameter called placeId and its image into imageUrl. That was already misleading, because a place name was going into an id slot. The availability type the code should map into is now HotelActivityAvailabilityFieldsDomain. Its constructor takes id, and its options take id, label and selected. The activity model's parameters are now placeName and image. None of the old named arguments resolve any more.

I will import the new availability type under the alias HotelAvailabilityFields rather than rename every reference. The repository refers to it in nested forms like HotelAvailabilityFields.Field and HotelAvailabilityFields.Field.Option, and the alias keeps those lines as they are. The interactor, which also imports the old type, needs the same aliased import so the two files agree on the type passed between them. Then I only rename the named arguments. The values stay the same, and I keep the isSelected ?: false fallback and the null-safe map over options. All three activity construction sites need the same placeName/image change, because missing one would still fail to compile. Other callers of these models elsewhere probably need a look too.

A mapping test should feed a response with a known availability id and options whose isSelected is true, false or null. It should check that id, each option's id, label and selected (false for null) come through, and that a field with no options still maps to null options. For the activity paths, it should check that placeName and image carry the domain's placeName and image.